In the reclist screen's conversion callback, the third string parameter is named `unusedText`, yet it is read and appended to the conversion error alert. The misleading name invites someone to drop it. Rename it so it says what it carries, with no change in behaviour.

The anonymous callback's onResult takes resultCode, retCode, a third string and tranId. The third is called unusedText. In the resultCode == 2 branch, the code builds the alert from getString(R.string.convert_error). When that third string is non-null, it appends it after a newline before calling showAlertAsync. So the value is used, and it is the detail text of the error. The name says the opposite, and someone tidying up could plausibly remove the append and silently lose the server's error detail.

I am renaming the parameter to errorMessage and updating both reads in that branch. This is a local rename inside one anonymous override, so nothing else needs to change. The interface's own parameter name probably differs or doesn't matter for Java overriding. The null check and the message format stay exactly as they are. Behaviour is unchanged, so a test would only need to confirm that the alert for result 2 still includes the extra text when present.